String lookups in this check-in/Secret DJ code, and in other features across the tenant app, go through the `AppResources.StringResources` indirection instead of the Android-generated resource class. We want every call site to reference strings directly through the standard generated `R.string` IDs. This keeps resource access consistent, lets tooling follow where each string is used, and lets the wrapper eventually go away.

Right now this class imports `com.elnono.tenants.tenantname.AppResources` and passes `AppResources.StringResources.secret_dj_username`, `secret_dj_password` and `check_in_failed` into `resourceManager.getString`. The first two are the Secret DJ credentials sent alongside the Pepper user's first and last name. The third is the fallback message passed to `aggregatedCheckInResponseCallbacks.onFail` when the error has no message. I am switching the import to `com.elnono.tenants.tenantname.R` and using `R.string.*` with the same names. `resourceManager.getString` stays as the lookup path, so only the ID source changes. The same swap goes into the payment method presenter, donation view model, location updates manager, the preorder screens and the action details fragment, so no file mixes the two styles.

I keep each key name identical so the resolved text and the `?:` fallback behavior stay exactly as they are. I need to confirm that the generated `R` in that package exposes all three names before removing any `AppResources` entries. A test should check that `onFail` still receives the check-in-failed string when the error message is null, and that the credentials still resolve to their configured values.